The code calls the utility library through short, meaningless names such as `h.b`, and the same goes for the adapter and picker libraries. That makes checks like the blank-fee guard in `ReleaseInfoModel.getFee` hard to read. The code should use the libraries' real, readable API names, with behaviour unchanged.

Right now `getFee` imports `com.blankj.utilcode.util.h` and returns "" whenever `h.b(fee)` is true. Otherwise it returns the stored value. The same `h.b` call guards `date`, `pinStr`, `carId`, `content`, `name` and the throwable message in other classes. Nobody can tell from the name what it tests. I'm treating `h.b` as the library's `StringUtils.isSpace`, which is true for null or whitespace-only strings. I'll switch the import to `StringUtils` and the call to `isSpace`. The explanatory comment has to change to match so it doesn't cite a name that no longer exists.

This is a rename only, so `getFee` keeps the same contract. I'm not going to add guards to the other getters that can return null. A test should check that `getFee` gives "" for null, empty and blank values and returns a real fee unchanged. The other callers, the adapter code and the picker code need the same renaming. After that I need to confirm nothing still refers to the old short names.